The bundle keys passed between fragments, activities, threads and async tasks are raw string literals repeated at every call site, such as "_feed_id", "_link", "_msg_str" and "_token_login_succes". The app ids 1001 and 1002 are also bare numbers. A typo on one side silently breaks a handoff. We want every sender and receiver to share one definition of each key and app id, with no change in behavior.

Right now this fragment reads "_feed_id", "_wanke_feed_id", "_app_id" and "_link" from its arguments as literals. It then overwrites appId with 1001L when the link starts with the wanke prefix, and with 1002L otherwise. The like handler picks 1001L or 1002L the same way from isWankeFeed. The senders build their bundles from matching literals: FavoriteFragment branches on getAppid() == 1001, and RecommendFragment writes the same four keys. Nothing ties the two sides together except spelling. The misspelled "_token_login_succes" shows how fragile that is. HandlerMessageKeys already holds the MSG_* codes, so I'll put the bundle keys and the two app ids there too, rather than scattering private constants per class. That way both ends reference one symbol.

The key strings and numeric values must stay exactly the same, including "_token_login_succes", so the rename is purely symbolic. The fragment keeps overwriting the argument appId from the link prefix, as it does today. Every put and get of these keys has to switch together: SplashActivity, LoginPanelDialog, InitAsyncTask, LoginAsyncTask, CheckFeedUpdateThread, QRCodeLoginRollingCheckThread, MessageUtils and the two fragments. The main activity's receivers probably need the same treatment and still need a look. A test should round-trip a bundle through sender and receiver for each key. It should also assert that the wanke link maps to 1001 and other links map to 1002.